The settings "about" list binds each row's label by passing a hard-coded integer binding variable id. If the generated ids shift, rows can show blank or wrong text, or binding can fail. The label should be bound to the layout's named variable, so it survives regeneration of the binding ids.

Today onBind in the SettingsListAdapter view holder calls binding.setVariable(23, model.displayText). The comment there already admits the number has to match the variable in the item layout. That id comes from the generated BR class, and it is assigned at build time. Adding or renaming any binding variable anywhere in the module can renumber it. When that happens, 23 silently points at some other variable, or at nothing. setVariable then probably just returns false and the label stays empty, with no compile error to warn us.

The fix is to reference the generated constant. For that I import com.norlatro.mobileapp.BR and pass BR.aboutDetailText. I could instead call a typed setter on ItemSettingsAboutLayoutBinding. But the same literal pattern shows up in CallUsListAdapter, MarketIndicatorViewHolder and MarketDataPagerVew. Using BR keeps all of them uniform and is still checked at compile time. The click listener is left as it is. A test should bind an AboutDetail and assert the row shows its displayText.